The fast-visit list screen works against its pull-to-refresh layout through single-letter calls (q, l, J, H, G, F, n). Nobody can tell what they do, and they break whenever the layout's API changes. The "全部就诊人" placeholder entry also sets a field that no longer matches the people-info model, so the screen fails to build. The screen should use the layout's readable, named operations and the model's current field, and behave as before: refresh, paging, header/footer styles, and the end-of-data stop.

Right now initView sets the header and footer on refreshLayout and wires the refresh and load-more listeners, all through cryptic one-letter methods. The page-loading observer ends a refresh with q() on page 1 and ends a load-more with l() otherwise. When the incremented page passes mAllCount, the load-more listener calls n(1000, true, true). I can only tell what each call does from its place in the code and the nearby comments ("刷新成功", "已超出总数，结束加载"). That is exactly why I want them replaced.

Each one maps onto the layout's named API: setRefreshHeader and setRefreshFooter for the ClassicsHeader and ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener for the two lambdas, finishRefresh and finishLoadMore for the page-1 and paged completions. The end-of-data case becomes finishLoadMore(1000, true, true) with the same three arguments. Keeping those values matters, because the last flag probably tells the footer there is no more data, and changing it would alter what the user sees. I am renaming only. The page++ before the page > mAllCount check, the reset to page 1 on refresh, and the fastQueryPicData(page, state, patientId) calls all stay as they are. The placeholder SeeDoctorPeopleInfo now passes name instead of patientName, because the model's property goes by name. I still need to check that the data class and any other construction sites agree on that.

A test or manual check should confirm four things. Pull-to-refresh requests page 1 and stops the spinner. Scrolling loads the next page and appends its items. Passing mAllCount ends loading in the no-more-data state. The "全部就诊人" entry still heads the patient filter.